After a player respawns, or leaves and rejoins, their hefty setting has to reach the game client again. The sync currently relies on separate login and respawn hooks, so any path that creates fresh player data without one of those hooks can leave the client holding a stale or default value. The client's copy should always end up matching the server: after rejoining, after respawning, and on first join. The form's stats, such as the raised max health, must also survive a respawn. This matters because rendering, sounds and the choice screen all read the client's copy.

Today the attachment `PLAYER_VARIABLES` is copied on death, and `PlayerVariables` starts with `_syncDirty` false. Two subscribers, `onPlayerLoggedIn` and `onPlayerRespawned`, call `markSyncDirty` on the player's data. `onPlayerTick` then sends a `PlayerVariablesSyncMessage` whenever the flag is set. So a sync on a new entity happens only when one of those two events fires and runs after the data the client needs is in place. Any other route to a new player object, or an ordering where the hook runs too early, leaves the client without the value. Tying sync to a list of events is the fragile part.

Rather than add more event hooks, I'll make every new `PlayerVariables` instance start dirty, with `_syncDirty` defaulting to true. A login, a respawn copy, or any other fresh instance then syncs on the next post-tick of that player, after it is fully placed, and the two subscribers and the `PlayerEvent` import can go. The comment above `onPlayerTick` should say that new data is sent too. The cost is one message per fresh instance, which is cheap. On the client side, `handleData` wraps its entity lookup in `enqueueWork`. That probably only defers the update if the payload is already handled on the main thread, so I'll apply the value directly, but I still need to check how the handler is registered so the lookup does not run off the game thread. If the entity id is unknown, the handler still does nothing.

In the tests, the `choosing` case should stop asserting the client value right at the start. It should rejoin with a new `ServerPlayer` that has the same UUID, then check that no screen opens, since the choice is remembered. Next it respawns through `level.respawn`, ticks once, and only then asserts that `minecraft.player` sees hefty 1.0. That pins the sync to the fresh instance and the tick rather than to an event. The `stats` case should respawn before checking that `getMaxHealth` is 30, so the health bonus is shown to be reapplied to the new entity.

A few test locals can switch to `var`, and the stale comment on `join` can go. The `join(1)` path should still yield -1.0, which covers a first-time player, where the dirty-by-default flag matters too. The removed handlers may be referenced elsewhere in the project, so I need to look for those references.